The tool screen's code carries leftover noise that makes it harder to read. A string concatenation that builds the user message has a doubled, pointless pair of parentheses, and the rewarded-ad load callbacks spell out the full package name of the ad type. We want this tidied so it reads like ordinary project code, with no change in behaviour.

In ToolActivity, the click handler that starts a tool run builds the user message as tool.getPrompt() plus a space plus a conditional. That conditional picks the prompt field's text if it is non-empty, otherwise the fallback text. It is wrapped in two layers of parentheses where one is enough, since the ternary has to be grouped against the + operator only once. Separately, both rewarded-ad load callbacks declare onAdLoaded with the fully qualified com.google.android.gms.ads.rewarded.RewardedAd parameter, even though rewardedAd and rewardedAd2 are assigned from it. Probably RewardedAd is already imported for those fields, but I still need to confirm the import exists, or add it, so the short name resolves.

I keep one set of parentheses around the ternary. Dropping both would make + bind before the comparison, so the expression would no longer compile. The same cleanup runs through ChatActivity, OutputActivity and MainActivity, where redundant casts and parentheses go away, so this file matches them. A quick check is that the generated user message is identical for an empty and a non-empty prompt field, and that both rewarded ads still load and play.